Favourites still runs on the old plumbing: RetryPresenter as its base, EventBus for posting events and toasts, and BundleEvent for the "load finished" notification. Other presenters, such as search, login, OTP and forgot-password, are being moved to the core processor presenter and the central dispatcher. Favourites should follow so that subscribers keep receiving FAVOURITE_LOAD_FINISHED and error toasts still appear. Otherwise it depends on an event path that is going away.

Today FavouritesPresenter extends RetryPresenter with the same four type parameters it keeps (FavouriteActivityView, FavouritesVOTransform, Void, FavouritesInteractor). On a failure with the view attached, it either shows the error on the view or hides progress and calls EventBus.showToast. In sendLoadFinishedEvent it puts the result under "DATA" in a Bundle and posts a BundleEvent named "FAVOURITE_LOAD_FINISHED" through EventBus.getInstance(). The sibling presenters are switching to ProcessorPresenter, APPNucleus.showToast and APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. I'm doing the same here rather than adding an adapter, because keeping two buses would split listeners between them. The event name and the "DATA" key stay exactly as they are, so anyone listening for this event needs to be on the dispatcher and to read it through Event's getType and CoreEvent's getmExtra.

I need to check that ProcessorPresenter still provides the hooks this class overrides, plus getResult and getView. I also need to check that whatever listens for FAVOURITE_LOAD_FINISHED, probably the favourites activity or fragments, now registers with the dispatcher and reads the Bundle through CoreEvent's accessor. A test should confirm that a listener on the dispatcher receives FAVOURITE_LOAD_FINISHED with the parcelable under "DATA", and that the fallback error path calls APPNucleus.showToast.